The data binding classes for the silver coin sign-in dialog and several other layouts get their default binding component from an unclear helper, b50.g(); some use DefaultBindingComponent.getDefaultComponent() instead. Readers cannot tell what that call is meant to return. The non-deprecated inflate and bind entry points should all get the default component from the standard data binding library source, so every binding behaves the same way.

In DialogSilverCoinSignInBinding, the one-argument inflate, the three-argument inflate and bind each pass b50.g() as the component to a deprecated overload, which does the real work. The class imports b50 from the unnamed package for this. What b50.g() returns is unclear. From how it is used, it is probably meant to be the application's default binding component. DataBindingUtil.getDefaultComponent() is the library's own call for that, so I'll import androidx.databinding.DataBindingUtil in place of unnamed.b50 and pass DataBindingUtil.getDefaultComponent() at all three call sites. I'll also reword the inline comment on the one-argument inflate so it names the new source. The deprecated overloads that take an explicit component stay as they are.

I could keep routing through b50 and just document it. But the whole point is to drop the unclear indirection, and the same swap is needed in FragmentHomeMeBinding, ItemFamilyNewRankTopBinding, ItemFamilyRankLayoutBinding and in classes that use DefaultBindingComponent.getDefaultComponent(), such as ItemClipsVideoBinding. I still need to check whether anything else in the project references b50 before deciding whether it can go. One thing to check: if the app sets a default component through DataBindingUtil, b50.g() should have returned that same object, otherwise the behaviour changes. A test should inflate and bind the dialog layout through the public entry points. It should confirm that the component they receive is the same one DataBindingUtil.getDefaultComponent() returns, and that a null default still works.